The dialog button and preference listeners take their callbacks through the project's own `Action` interface in `app.function`. It duplicates what the standard `Runnable` already provides. Callers therefore cannot hand these listeners a plain `Runnable`, including the small `Runnable` task classes used elsewhere, without adapting it first. The listeners should accept standard `Runnable` callbacks so the codebase has a single kind of no-argument callback.

Right now `ButtonClickListener` holds an `Action` field named `callback` and receives it in its constructor. In `onClick` it switches on `which`. Case 0 is labelled `$onNegativeClicked`. Every other value goes down the `$onPositiveClicked` path. Each branch null-checks the callback and the dialog through `MediaHelper.checkParameterNotNull`, and each branch then calls `dismiss()`. `DialogButtonListener` and `PreferenceChangeListener` follow the same pattern with `Action`. The `Action` type adds nothing over `Runnable` except friction for callers. I'm moving all three to `Runnable` instead of adding adapters, and I'm dropping the `app.function.Action` imports. I'll keep the branch structure, the order of checks and the label strings unchanged so that click behaviour, including the `dismiss()` call in each branch, stays identical.

Every constructor call site has to pass a `Runnable` from now on, so those call sites need a look. Kotlin lambdas should convert through SAM conversion. Anything still typed as `Action` will fail to compile. If `Action` declares its method under a name other than `run`, the invocation inside each branch has to be renamed as well. Whether `Action` can be deleted afterwards depends on whether anything else still uses it, and that is also worth checking. A test should confirm three things: `which` 0 runs the callback and dismisses the dialog, any other value runs the positive path, and a null callback still throws.